The fit tool's screen no longer builds against the libraries the project actually uses. Its palette extraction and its blurred-background image load are written against classes and methods with short, unclear names that the AndroidX Palette library and Glide do not provide. Two imports also point at packages where those helpers no longer live. The screen should compile against the standard Palette and Glide APIs, and it should behave as before. That means the border colour swatches are still filled from the current photo, and the blurred background still appears with its seek bar set to match.

When the fit fragment starts, it takes the activity's current bitmap and runs palette extraction on it asynchronously. In the callback it reads six colours, using -1 as the fallback for each. It then clears and refills the swatch list and refreshes the border panel if that panel already exists. Separately, it adds the current path as the first blur candidate and loads that image through ImageLoader.loadBitmap. When the load finishes, it sets the blur background and a blur progress of 2, and pushes the same value into the seek bar. Every one of these library calls goes through names like b_2, d_2, n, h and c_2. The Glide target also carries a bridging f(Object, …) method that casts to Bitmap, plus an i(Drawable) clear hook. None of these resolve against the real dependencies, so the file cannot compile.

The fix is to write these calls the way the libraries spell them. Palette.from(bitmap).generate(PaletteAsyncListener) replaces the builder, and onGenerated replaces the callback. For the getters, I map each local to the swatch its name and the ordering comment describe: vibrant, dark vibrant, light vibrant, vibrant again, dark muted, light muted. That means getVibrantColor is used twice. The -1 fallback and the ordering comment stay as they are, so the swatch list keeps its current shape.

For the image load, CustomTarget<Bitmap> is the natural replacement. Its onResourceReady already receives a typed Bitmap and a Transition<? super Bitmap>, so the hand-written cast bridge is no longer needed. I fold the body of onBitmapReady into onResourceReady and turn the clear hook into an empty onLoadCleared. I could keep a separate helper method and forward to it, but an extra indirection with no caller of its own adds nothing. The blur pager gets the same treatment on its two loads, so the targets across the fit tool read the same way. I still need to check that ImageLoader.loadBitmap accepts a CustomTarget<Bitmap>, since its signature decides whether this compiles.

The seek bar lookup currently uses R.id.fitBlurSeekBar. The blur panel's layout probably declares its bar as seekbar_picture, so I point the lookup there. I need to confirm that id exists in the inflated root view, because a wrong id here would throw a NullPointerException at the cast-and-call, not fail at compile time. TabLayoutHelper is moving from the widget package to tabs, and I update that import too. I should check the remaining callers of TabLayoutHelper for the same stale import.

Some edge cases need care. Palette can deliver its result after the border panel is built, which the existing refresh already handles. A repeated callback must not duplicate swatches, and the clear-before-refill keeps that true. A genuinely white swatch is still indistinguishable from a missing one because of the -1 fallback; that behaviour is unchanged here. The blur load completes asynchronously, so getRootView() has to still be valid when it fires.

A test, probably Robolectric with native graphics, should open the fit screen on a solid-colour photo and idle the main looper. It should then assert three things: the blur seek bar reads 2 once the background is set, the fit view has a blur background, and the swatch list is populated without duplicates after the palette callback runs.